The player camera movement editor no longer exposes its movement params as a property, so the camera movement export and preview streams no longer compile against it. Both streams need to read the editor's params again so camera-movement projects can still be previewed and exported.

Both CameraMovementProjectExportStream and CameraMovementProjectPreviewStream get the editor from the dependency with getPlayerCameraMovementEditor(clipIndex). They return null if it is missing, then read playerCameraMovementEditor.playerCameraMovementParams, returning null again if that is null. The editor's interface is probably changing from a property to a getter method, likely so implementations can compute the params on each call. Kotlin property syntax then no longer resolves, and each stream has two call sites that need updating. I'll call getPlayerCameraMovementParams() explicitly and keep the existing `?: return null` so a null result still ends both paths early.

No behaviour should change beyond where the value comes from. The recordCallback cast and the projectStreamParams built from basicProjectStream stay as they are. I still need to check other callers of the old property across the project and any fakes of the editor interface. A test should confirm that each stream returns null when the editor or its params are null, and builds a stream when params are present.